In the Log4J logger factory, the names used inside the logger setup and in `getLogger` say the wrong thing. The helper that attaches appenders and sets the level calls its logger parameter "root". `getLogger` also stores a named logger in a variable called `root`, and a comment is needed to explain that it is not the root logger. Anyone reading or changing this code can easily think the named-logger path changes global logging. The names should say what the objects are, so the code explains itself and behaviour stays exactly the same.

Right now `initializeLogger` takes an `org.apache.logging.log4j.Logger` parameter named `root` and casts it to a log4j-core `Logger` stored as `castedRootLogger`. Every appender and the level then go onto that casted object. The helper has at least two callers. One, near the top, probably passes the real root logger. The other is `getLogger`, which fetches `LogManager.getLogger(loggerName)`, names it `root`, and needs a comment saying that the appenders and level go to the named logger despite the name. The helper itself works on whatever logger it gets, so calling it "root" is simply wrong for half its uses.

I'll rename the parameter to `logger`, the casted one to `coreLogger`, and the local in `getLogger` to `logger`, then delete the apology comment, since the names now say it. I could add a separate method just for named loggers, but that would copy the appender and level logic for no gain. The helper is already generic, and only its names are misleading. I'm keeping the comment about the ClassCastException risk when log4j-core is not the implementation, and the one about the level being applied even when no appender is added, because both are still true. The file appender still takes `fileName` as both its name and its path. The console appender is still called "ConsoleAppender".

This is a pure rename of a private method's parameter and of local variables. The signature types and the public `getLogger` signature don't change, so no caller elsewhere needs edits. An existing test, or a quick one, should confirm that a logger from `getLogger` gets the requested level and appenders, and that the root logger's level is left unchanged.